Request signing is called under two different names across the codebase. The blacklist view model still uses the old signing entry point, while other screens are moving to the renamed one. The blacklist list fetch and the unshield call should sign through the current name, so the callers stay consistent.

ZYBlacklistViewModel builds a TreeMap of request parameters in two places. For the paged blacklist fetch it holds type, page and pagesize. For cancelUserShielding it holds userid. Each then calls SignUtils.getSign on the map and passes the result into the API call. Other callers, such as SubmitSkill, SubmitAnchorInfo and ZYAssignOrderViewModel, are switching to SignUtils.signParams. If this file is left alone, it keeps relying on the old name. That would break the build if getSign goes away, or leave two names for one operation.

The fix is a straight rename at both call sites. The maps, their keys and the way the sign is passed on stay exactly as they are. I am assuming signParams takes the same TreeMap and returns the same String. That still needs a look in SignUtils, including whether it accepts TreeMap<String, Any> as it is used here. I also need to search the remaining callers in the project for getSign. A test should check that signParams gives the same signature that getSign gave for an identical map, so requests still verify on the server.